Several composable content classes take a scroll state typed as `androidx.compose.foundation.l3`, an opaque name that says nothing about what it is. They should use the real Compose `ScrollState` type, so that the code reads clearly and links against the real foundation API.

In CreationBarContent, the `sheetState` field and the first constructor parameter (already named `scrollState`) are typed as `l3` from `androidx.compose.foundation`. The parameter name, and the doc comments in sibling classes that say the bar "follows the scroll state", tell me the value is a Compose `ScrollState`. The unclear alias makes the code hard to follow, and it probably won't resolve against the real foundation library. So I swap the import and the two type uses for `ScrollState`.

I rename only the type. Fields like `sheetState` keep their names even where those names mislead, because renaming them widens the change and could break callers. The same alias appears in RefundBanner, UnlockProgressOverlay, DepositFiatScaffoldContent, VerifyContentLambda and other classes, so they all need the same replacement. I still have to search the project for any remaining `l3` references. A compile of all these modules is the real check. A small UI test that the bar still reacts to scrolling would confirm nothing changed in behaviour.